On a store page's goods tab, choosing a sort that returns no goods leaves the previous sort's items on screen. Shoppers then see products that don't match the chosen sort. An empty result should clear the list, and this needs a regression test.

The store screen's goods tab reloads its RecyclerView whenever the sort changes. An empty reply probably never reaches the adapter, perhaps because the empty page is treated as "nothing to load" and skipped. The fix probably belongs in how StoreActivity's goods callback handles an empty list: it should clear the data and notify the adapter rather than return early. It should not just hide the view, because the adapter count would still be wrong. That fix lives elsewhere and still needs a look. The fake backend probably also has to answer the "new" sort for store 2 with no goods.

The test opens store 2 through the center page's bridge call "skipStore". It then picks the sales sort and confirms the first item is "抽纸 10包", so the list starts out non-empty. Next it switches to the new sort and waits until the adapter's item count is 0. Asserting on the count, not on visible text, shows the stale rows are really gone from the adapter.